Tests can only read a list's rows when the list is backed by the app's CommAdapter. Some screens, probably including the shop cart, use a different adapter, so a test cannot check which goods landed in the cart. Tests need a way to read any list's items.

Right now `rows(screen, listId)` finds the `AdapterView`, unwraps a `HeaderViewListAdapter` if a load-more footer wraps the list, and casts the result to `CommAdapter<T>`. The generic part is erased, but the cast to `CommAdapter` is still checked at runtime. If the adapter is some other type, the helper throws a ClassCastException before the test can read a single row. The cart check I'm writing after adding goods from the detail page needs the first cart item from `R.id.ptr_list_view`, so I need the unwrapped adapter without that cast.

I'll split the work. A new `adapter(screen, listId)` does the lookup and the footer unwrapping and returns a plain `Adapter`. `rows` becomes a thin cast over it, so its current callers behave exactly as before. I won't loosen `rows` itself, because its typed return is what the existing tests rely on. Lists with no header or footer wrapper pass straight through. The new cart test covers the uncast path by reading `getItem(0)` and checking the goods id.